The floating background particles on the multiplayer screen move wrongly. Each frame their movement is rounded down to whole pixels, so slow particles stall or creep unevenly, and their speed depends on frame rate. They should drift smoothly at their intended speed. The mode select screen has the same particle code and needs the same fix.

In method_25394, px and py are int arrays, while pvx and pvy are floats. Each frame the step pvx[i] * delta is cast to int before it is added, so any fraction of a pixel is thrown away. When velocity times delta is below one pixel in size, the particle does not move at all. Because delta changes with frame rate, the visible speed also changes with it. py < -5 is the respawn check, so a particle that never moves up never reaches it and never recycles.

I plan to store px and py as float arrays and add the full step, so small movements add up across frames. The cast to int moves to the point where method_25294 draws the rect, since that call takes ints. One alternative is to keep ints and carry the leftover fraction in extra arrays, but that duplicates state for no gain. resetParticle writes into px and py, so it still needs a look to confirm its assignments compile against float arrays. ISRModeSelectScreen has the same code and gets the same fix. A test should confirm that a particle with a sub-pixel velocity still rises over many frames and eventually respawns.